In the other user's fans list, a failed request leaves the screen stuck: the pull-to-refresh spinner never stops, and the load-more footer keeps loading. This happens on server errors and on network errors. Both list requests should recover cleanly from a failure, so that the user can retry.

Right now both request callbacks in OtherFansFragment have an empty onFailure and no onError override. When a request fails, isRefresh and isLoadMore stay true, mRefresh keeps spinning, and the adapter never hears that loading is over. Also, page has probably already been incremented for the load-more request, so a later retry would skip a page. I'll fill in onFailure in both callbacks. For load-more it calls mAdapter.loadMoreFail(), which puts up the adapter's retry footer, clears isLoadMore, and decrements page. For refresh it stops mRefresh and clears isRefresh.

Transport errors probably go to onError and not to onFailure, so I'll override onError and have it forward to onFailure with nulls. That keeps the cleanup in one place. The cleanup never reads the arguments, so passing nulls is harmless. I still need to check that the base subscriber's own onError does nothing I'd lose by overriding it. A test should make each request fail, both as a server failure and as a thrown error, in refresh mode and in load-more mode. It should check that the spinner stops, that loadMoreFail is called, and that page returns to its previous value.